When the chat opens from a help entry, the start-up loads the messages, but nothing shows the window. It stays hidden, and the socket and polling never start. Sending also needs to hold up: two messages typed one after the other should both reach the server. Once loaded, the conversation, its input and its app bar should all be visible.

At the end of the start-up flow, the view model runs getPubSubConfig, getAllMessages and addLocallyFailedMessages and then stops. Nothing tells the fragment that start-up is done, so the step that shows the window and starts the socket and polling never runs. The fragment already has handlers for view-model events. I'll have the flow post true to _initiateSocketConnect as its last step, and the fragment will observe it with MainWindowUpdateObserver case 3. I use postValue because the flow may not be on the main thread.

For sends, the observeForever on sendMessageBaseResponse only copies each non-null response into _sendMessageResponse. I'll route it through ObserverDispatcher(this, 23) instead, so the send response goes to the view model's own handler. I still need to check what case 23 does beyond copying the value, especially whether it keeps the non-null guard.

The test should wait until the adapter holds both messages and the window is visible, then assert that the window, input and app bar are all VISIBLE. It should also send two texts about a second apart and check that both message bodies reach the server, each carrying the conversation id.